The class doc and an inline comment in DialogContent still call the button action class AppListLambda, but the code builds StateResetAction instances. A reader following the comments looks for a class that is not what the code uses. The documentation should name the class actually constructed.

DialogContent picks a button body by kind. Kinds 0 and 1 build buttons from actions of kinds 3 and 11, kind 2 is the conditional settings button, and any other value uses kind 15. The remembered-value branch constructs `new StateResetAction(11, current)`. Yet the class Javadoc and the comment above that branch both say AppListLambda. The comments have drifted from the type the code instantiates, probably after a rename. I will replace AppListLambda with StateResetAction in both places.

This is only a wording fix. The kind numbers and the point of the inline comment stay as they are: no key is checked, so the first instance is kept for the life of the slot and keeps the state it was built with.

Behaviour does not change, so there is nothing for a test to pin. I should still search the project for any other comment that mentions AppListLambda.